The chat room info screen misbehaves in three ways. Removing members updates the shared member list off the UI thread. The unregistered and anonymous member flags stay set after the offending member leaves. The editability check can throw once the fragment is detached. I want member removal on the UI thread, permissions that reflect the current members, and a non-throwing editability check.

At present setSelectedMembers calls members.removeAll on whatever thread invokes it, then posts onMembersRemoved to the UI thread. That means the list the UI and view model read can be mutated from a background thread, racing with UI-side iteration. I'll move the removeAll into the same runnable, just before onMembersRemoved, so both happen together on the UI thread. The list is still up to date when onMembersRemoved hands it to the view model.

getPermissions only ever sets hasUnregisteredMember and hasAnonymousMember to true and never resets them, so once a member trips a flag it sticks even after that member is removed. Resetting both to false before the loop makes each call recompute them from the current members.

Tests should check three things: getPermissions returns false flags after the flagged member is removed, the list changes only on the UI thread, and isEditable returns false rather than crashing when detached.